The JS engine's way of exposing native objects to scripts differs from component to component, and "listener" now means listeners for uncaught script errors. The request-parameter bridge should keep reaching scripts as "HYPRRequestParamListener" through the engine's single, consistent registration call.

Right now the bridge registers itself in `init` with `jsEngine.addListener(this, "HYPRRequestParamListener")` and imports an `app.utils.evaluate` helper. The reworked `JsEngine` has a member `evaluate`, a separate `addJavascriptInterface(obj, name)`, and an `addListener` that only takes an `UncaughtErrorListener`. So the old call no longer fits. I switch it to `addJavascriptInterface`, the same call `InitializationController`, `EventControllerImpl` and `PreloadController` use. I drop the `evaluate` import, though I still need to check whether that helper is gone or just unused here. I add `kotlinx.coroutines.plus` because the class's scope is probably built by adding a `CoroutineName`, as the other bridges do. I still need to confirm that against the class header.

Timing matters. The WebView engine only shows native objects to scripts after the next page load, and that load happens on the first `evaluate`. Registering in `init` should therefore come before any script runs. I also follow the cache's rename to `buildPreloadParametersForAdId`, and I need to check that it returns the same type as before. A test should pin down that the bridge registers under exactly "HYPRRequestParamListener". It should also cover that a null or empty `preloadOfferID` uses `vastParameters`, and any other value goes through the cache.